Two local variable names in the call presenter say the opposite of what the values hold. The sum of the status bar and navigation bar heights is called a horizontal padding, but it is taken off the screen height. In the conference timer, the call with the greater start time is called the longer one, but it is the later and so shorter call. Rename both so they read correctly, with no change in behaviour.

In the photo-size setup, the presenter adds `getStatusBarHeight` and `getNavigationBarHeight` and subtracts the sum from `screenSize.y`. The nearby comment describes it that way too: a 1080x1920 screen with 72 px and 144 px bars gives 1080x1704. So the value is vertical, yet the variable is named `horizontalPadding`. In the timer code, the ternary picks whichever of the first two calls has the larger `getCallTimeStart()`. A larger start time means the call began later, so the name `longerCall` is backwards. The comment there already says "greater start time", and `laterCall` matches it. I am renaming to `verticalPadding` and `laterCall`.

I am not touching the logic. Changing the conference timer to show the call that started first might be a reasonable product question, but that is a behaviour change and belongs in its own task. Both variables are local, so nothing outside their blocks refers to them. The edit is a rename only, and the tests that exist now (if any cover this code) should pass unchanged. A test could pin the current behaviour: the photo size comes out as screen height minus both bar heights, and the timer takes the call with the greater start time.